Every overridable method in this Clojure-backed connection-manager proxy class looks up its handler with a redundant (Object) cast on the result of RT.get. The clone override also casts the IFn invoke result to Object before returning it. These casts do nothing. They add noise across dozens of near-identical methods and trigger "redundant cast" warnings in IDEs and linters. Please remove the pointless casts so the class reads cleanly and the warnings go away. The behaviour of every method must stay exactly the same, both when a Clojure function is registered and when the call falls back to super.

Each method in this class follows one shape. It fetches an entry from __clojureFnMap by method name via RT.get and stores it in a local Object f. If f is non-null, it casts f to IFn and invokes it with this plus the arguments, boxing primitives where needed: Numbers.num for longs and Integer.valueOf for ints. Otherwise it delegates to the superclass. Every lookup wraps the RT.get call in an (Object) cast. RT.get already returns Object, so the cast converts nothing and exists only as noise. The clone method also returns (Object) around the invoke result, and that is redundant for the same reason: invoke returns Object and clone's declared return type is Object.

The fix is to drop those casts and nothing else. I am keeping the (IFn) casts on f because they are required to call invoke. The return-type casts such as (Set), (PoolStats), (Future), (String) and (ConnectionConfig) stay, and so do the ((Number) ...).intValue() and ((Boolean) ...).booleanValue() unboxing paths, because each of those converts Object to a narrower type. Removing any of them would break compilation.

There are other tidy-ups I could make, like giving f the type IFn directly or factoring the lookup into a helper. I am not doing either. Typing f as IFn would move the cast to the lookup line rather than remove it. A helper would change the structure of a file that is very regular and probably kept in this shape on purpose. The narrow edit keeps each method's body recognisable and the change easy to review.

Two spots deserve care. The two shutdown overloads both look up the key "shutdown". Only the cast changes in each, so both still invoke whatever function sits under that key, with different arity (one passes Numbers.num(waitMs), the other passes only this). The clone path still declares CloneNotSupportedException and still falls back to super.clone(). hashCode, equals, toString and clone keep their overrides, so classes that rely on Object's contract see no change. I am also checking that no method gains or loses a return statement and that the super fallbacks stay untouched.

No other file needs changes. The casts have no effect on bytecode semantics, so callers and Clojure code that populates the function map are unaffected. The part of the class above the first changed method, including __getClojureFnMappings and presumably a setter for the map, may contain the same pattern. That region still needs a look so the cleanup is consistent.

Testing is simple because behaviour should not move. A small test should build an instance with an empty map and confirm that a delegating call such as getMaxTotal returns the superclass value. It should then register a Clojure function under a key like "getMaxTotal" or "clone" and confirm the function's result comes back, with the int path still unboxing through Number. A case for "equals" returning a Boolean and one for "releaseConnection" receiving a boxed long would cover the remaining conversion styles. Beyond that, a clean compile with the redundant-cast warnings gone is the main confirmation.